The two format methods in OnuPotsUniCfgOnuVoIPPasswordFormatter name their parameter aOnuCfgPassword, which looks like a leftover from a different ONU config password field. That misleads anyone reading or maintaining the VoIP password formatter. The parameter names should match the class's own field, and behaviour must stay exactly as it is.

Both overloads of format take a parameter called aOnuCfgPassword. The byte-array version hands it to byteToString. The String version fills a fixed 32-byte buffer: characters beyond 32 are dropped, shorter input is padded with zero bytes, and each char is cast to byte. The class formats the POTS UNI VoIP password, so the old name probably points readers to the wrong SNMP object. I will rename the parameter to aOnuPotsUniCfgOnuVoIPPassword in both methods, so it follows the class name the way the other formatters seem to.

This is a purely local rename. Java callers bind by position, not by parameter name, so nothing else needs to change. I will leave the truncation, padding and byte-casting logic alone on purpose. The existing comment still describes it correctly. Any test only needs to confirm the output is unchanged, for example that a short string still comes back padded to 32 bytes.